The add-payment-method screen and the Cyrazo details screen in the profile area don't work right now. Neither of their view models can be resolved through the app's Koin setup, so opening either screen fails when it asks for its view model. Both should open and behave like the other profile screens. That means the payment methods list and the add-card flow, and the Cyrazo details confirm-and-go-back flow, should all run end to end. The comment that lists which view models no annotation or DSL module defines should also stay accurate.

This module collects definitions that no annotation and no other DSL module provides. For the profile area it already holds `ListPaymentMethodsViewModel(get(), get(), get(), get())`, `PickupViewModel`, `YourSettingsViewModel` and `WelmeVikViewModel`. Nothing defines `AddPaymentMethodViewModel` or `CyrazoDetailsViewModel`. The add-payment-method screen reads `viewModel.viewEffects`, and the Cyrazo details screen collects `viewModel.events`, so both screens need their view model resolved. At the moment resolution fails when either screen is composed.

The fix is to register both as plain `viewModel { ... }` entries next to the other profile view models, with the matching imports. I could move them into a feature module of their own or annotate them. But the header comment says this file is the place for view models that no annotation and no DSL module defines, and the payment-methods list already sits here. Keeping the new entries here is consistent and leaves that comment true once I extend it to name the two new view models. By my reading of their constructors, `AddPaymentMethodViewModel` takes five injected dependencies and `CyrazoDetailsViewModel` takes two. Neither needs navigation params, so neither gets a `params ->` lambda.

The risk is in what those `get()` calls resolve to. The header already warns that `paymentModule`'s `RemoteApi` for card operations has no binding. `AddPaymentMethodViewModel` probably depends on card-related use cases or repositories. If any of them reaches that `RemoteApi`, the definition will resolve only partway and still throw at runtime. I need to check each constructor parameter against what is actually bound, and add any missing use case definitions in the same pass. The same check applies to Cyrazo's two dependencies. The screens themselves are also being adjusted, with `content` instead of `topAppBarContent`, `LaunchSharedFlowEffect(flow)`, and the `Error` action. I should confirm the view models expose `viewEffects` and `events` under those names.

A Koin `verify()` or `checkModules` test over this module should pin the result down. Resolving both new view models must succeed with no missing definitions. In particular, `AddPaymentMethodViewModel`'s dependency graph should not end at the unbound `RemoteApi`. If that remains an open gap, the test should mark it explicitly as a known exclusion.